Updating a user's geo task status currently rewrites GEO_STAT on every row of ss_user_geo_tasks, so one user's change overwrites everyone's. The update should touch only the given user's rows, and a newly built geo task should carry its user id.

Right now the updateGeoTaskStat named query is plain SQL, "UPDATE ss_user_geo_tasks SET GEO_STAT = :GEO_STAT", with no WHERE clause. Whatever status one caller sets lands on every user's tasks. Separately, the SsUserGeoTasks constructor copies clientIp, clientDtime, sysGmt and geoStat into fields, but it never assigns newUserId to userId. An object built that way has no owner, so it cannot supply the key a scoped update needs. The updatePrefs query in the accounts entity has the same kind of gap, and it gets a matching UID filter.

I'll restrict the update with WHERE USER_ID = :USER_ID. This follows the existing convention: parameters are bound by name and spelled exactly like the column, and I'll extend the comment to say so. I'll also store newUserId in the constructor. Every caller of updateGeoTaskStat now has to bind USER_ID, and each one still needs a look. A test should show that updating one user leaves other users' GEO_STAT unchanged, and that the constructor sets userId.